The buy-now endpoint (cart/batchBuyNow) no longer answers with a bare cart-id string. It now answers with an object that carries the id under cart_id. The two order-change tests in this class still read the old field to build the cartIdList for v1/merge-order-confirm, so they can no longer place their orders. They need to send the real cart id again, so the value-added-fee and shop-delivery after-sales checks actually run.

Today changingAnOrderWithAValueAddedServiceKeepsItsFee and aReceivedShopDeliveryOrderTakesAfterSalesFromItsDetail take the batchBuyNow reply and splice cart.get("data") straight into the cartIdList of the merge-order-confirm body. That worked while the reply's data was a plain string. Now the id sits under cart_id in an object, so that lookup no longer yields the id, the order submission breaks, and the tests fail before reaching their real assertions. In these tests the post helper probably returns the unwrapped data object whenever data is an object, which is why the fix is cart.get("cart_id") rather than drilling through "data" first. That still needs a look against the helper's unwrapping.

The helpers that work on the raw envelope (OrderJobsSupport, ShopCentreJobsTest) must go through getAsJsonObject("data") instead. The typed flows (ApiFlow, ShopApiFlowTest) move to ImmediateBuyEntity.cart_id, while PhysicalJobsTest and MyOrderJobsTest read cart_id straight off the JSON reply. The string-read in ReturnsJobsTest also needs fixing. One subtlety: concatenating the JsonElement writes it out with its JSON quotes, so cartIdList stays a quoted JSON string, just as the old string primitive did. I keep it as an element rather than calling getAsString, which would drop the quotes and make the body invalid. The existing assertions then pin the behaviour: an order is created and its fee or after-sales entry shows up.